In the settings screen's click handler, the preferences editor local is named `toomanytothinkof`, which says nothing about what it holds and makes the save logic harder to read. Give it a name that describes it as the shared-preferences editor. Behaviour must stay exactly the same: every click still stores all four toggles and commits them.

The click handler in SettingsFragment gets a SharedPreferences.Editor from XUTSharedPreferencesHelper.getInstanceIfExisting().getAppPreferencesEditor(getSherlockActivity()). It writes four booleans from mEnableSoundOption, mTempertureMetric, mSpeedMetric and mLengthMetric under PREF_BOOL_SOUND_ACTIVE, PREF_BOOL_TEMPERATURE_METRIC, PREF_BOOL_SPEED_METRIC and PREF_BOOL_LENGTH_METRIC, then calls commit(). The comment above it says the clicked button is ignored, so the stored set always matches the whole screen. Only the variable name is bad. I'm renaming it to `editor`, the usual Android name, at every use inside the method.

Since this is a pure rename of a method-local variable, nothing outside the method can refer to it, and no other file needs to change for it. I'm not going to touch the misspelled field mTempertureMetric, switch commit() to apply(), or start using the button argument. Each of those would change something beyond readability and belongs in its own change. The other cleanups going in alongside this one follow the same idea and don't change behaviour: they simplify a boolean return, drop a stray semicolon and remove redundant casts. Existing behaviour should already be covered. A useful check is that clicking any toggle still saves all four values, and that they are still there after the screen is reopened.